Our activities reach fragments through a custom wrapper with unclear single-letter type and method names. That makes the fragment and back-stack handling hard to read and review. Screens should use the standard support-library fragment manager and transaction calls directly, with identical behaviour.

BaseActivity keeps a lazily built `p` that wraps `super.getSupportFragmentManager()`, and it overrides `getSupportFragmentManager` to return that wrapper. Every subclass therefore works in its terms: `a()` opens a transaction, `a(tag)` looks a fragment up, and `i()` or `j()` finishes it. I want to drop the field and the override so subclasses get the ordinary FragmentManager. The `p` import goes with them. The rest of BaseActivity's flow stays the same. I still need to check that the wrapper only delegated and added no behaviour we would lose.

Removing the override breaks every caller, so each screen has to move to the standard names. That covers HDReleaseActivity, CastDetailActivity, MainActivity, CategoryActivity, RecentActivity and CalendarActivity, and probably others. Since these screens already change, I also move their popup menus from the unclear `ba` type to PopupMenu. The risky part is keeping each mapping faithful. In particular, `i()` must stay `commit` and `j()` must stay `commitAllowingStateLoss`, or state-loss handling changes quietly. The `b` call is a replace, not an add. `a(null)` still pushes an unnamed back-stack entry.

Tests should pin down three things. The `attachFragment` methods must do nothing when the tag already exists. Back navigation must still pop the pushed entries. RecentActivity must reuse its "recent" fragment after recreation.